Tapping the check box on an entry in the to-do widget has to mark that plan task, kanban card or checklist item as done. The handler that does this still uses the old intent extra keys and the old database access calls. It no longer lines up with the widget that builds the intent, or with the database layer the rest of the widget code now uses. The handler should read the extras the widget actually sends and look up each kind of item the same way the other widget code does, so that checking an entry from the home screen works again.

checkEvent2 reads four extras from the intent: the widget id, the item type, the item id and the time key. It then branches on the ItemType code. For a plan task it loads the task and then its plan. For a KbCard it loads the card, may set instanceDate from the time key, and hands it to KanbanManager. For a checklist item it loads the item. Every lookup goes through AppDbManager.getInstance() and a DAO. The neighbouring widget code, TodoEvent and KanbanTodoWidget, now uses AppDbManager.getDb(), getPlan, getKbCard and checklistItemDao, so this handler is the odd one out.

The extras matter most. getIntExtra and getLongExtra quietly fall back to their defaults when a key is missing. If the keys here differ from the ones the widget puts into the PendingIntent, type falls to ItemType.None.code and no branch runs, so the tap does nothing and no error appears. A missing widget id leaves -1, which is still sent in the update broadcast. I switch to the widget's current extra names, and the sender and receiver need to agree on them. For the lookups I use the same accessors as TodoEvent: getPlan for the plan and getKbCard for cards. The checklist branch should use checklistItemDao. KanbanTodoWidget uses checklistDao to fetch the parent KbChecklist by checklistId, so looking up an item id there probably hits the wrong table. The card branch calls KanbanManager.updateCard instead of updateCardTree. I still need to check that its boolean argument means the same thing there.

The null checks and their early returns stay for every kind, and so does the rule that instanceDate comes from timeKey for cards. A test should build the intent with the widget's own keys for each of the three kinds, run checkEvent2, and confirm the stored item ends up done. It should also send an intent with an unknown id and check that the handler logs and returns without touching anything.